The package manager's lookup method is being renamed: `findPackage(PackageId)` becomes `findPack(PackageId)`. The online resource widget still calls the old name in two places, so it no longer compiles against the updated API. Update it so that suggested and required packs still show up.

The widget resolves pack URIs in two places. One is the loop over `sphereIds` that builds package rows. The other is the loop over `requiredPackageUriStrings` that collects `requiredPackages`. Both parse each string with `PackageId.parse` and call `packageManager.findPackage`. The package manager is probably renaming that lookup to `findPack` so it matches the "pack" wording used elsewhere, and I should confirm that in the manager class. Once it is renamed, these call sites break. The fix is just to call the new name. I could keep a deprecated `findPackage` alias instead, but that leaves two names for one operation, so I'd rather update the callers.

The behaviour around each call stays the same. The null check is kept, the installed check is kept (`getState() != PackageState.INSTALLED` in one place, `!isInstalled()` in the other), and the surrounding try blocks still catch parse failures. Other callers of `findPackage` in the project probably need the same rename. A test should check that an uninstalled pack is still listed, and that an installed or unknown pack is skipped.